Purpose rows in the consent list show wrong state after scrolling or rebinding. A row that once hid its "more info" legal text can keep it hidden when reused for a purpose that should show it. The "always on" consent label can stay visible on a row that should not have it. Toggling switches can also fire stale callbacks when a row is rebound. Each bound row should reflect only its own purpose's data.

bindPurposeItem runs on recycled views, so every visibility or listener it sets in one branch has to be reset in the other branch. Right now the legal-text branch sets legalTextView to GONE when there is nothing to show, but the else branch never sets it back to VISIBLE. A recycled row therefore stays hidden. The same gap exists for consentAlwaysOn: showConsentAlwaysOn is called when isConsentVisible is true and purposeId isn't 97, but nothing hides it otherwise. The switches have the same kind of problem. consentSwitch.isChecked and legIntSwitch.isChecked are assigned while the listener from a previous bind is still attached. That fires the old purpose's callback with the new value, which probably writes consent for the wrong purpose.

The fix mirrors each branch. I make legalTextView visible in the else branch and hide consentAlwaysOn in the missing else. I clear each switch's OnCheckedChangeListener with null before setting isChecked, so the new listener, presumably attached further down, is the only one active. I avoid resetting everything at the top because explicit branch pairing keeps the intent readable. Tests should bind a row for a hidden case, rebind it for a visible case, and assert visibility flips. They should also assert that rebinding with a different checked state doesn't invoke the previous listener.